When a credit card or address update fails before the local database transaction starts, the cleanup still tries to end a transaction that was never begun. This happens if the remote call throws or post-processing fails. That cleanup can itself fail and hide the real error, or it can disturb the transaction state. Cleanup should only end a transaction that was actually started, so callers see the original failure.

In both the credit card and address update methods in AccountManager, the try block first calls operation.invoke(), then session.postProcess(response), and only then DataManager.getInstance().beginTransaction(). The finally block calls endTransaction() unconditionally. So if invoke() or postProcess() throws, we end a transaction that was never opened. Depending on how DataManager wraps the underlying database, that probably throws or logs an error. An exception thrown from finally would replace the exception the catch block rethrows, so the caller loses the real "FAIL" cause. It could also pop a transaction that some outer caller owns.

I'll add a local boolean, began, set to true immediately after beginTransaction() returns, and guard endTransaction() with it. Moving beginTransaction() to the top of the try is the other option the code suggests. I don't want that, because it would hold a database transaction open across the network call. Setting the flag only after beginTransaction() returns also covers the case where beginTransaction itself throws. The elapsed and event bookkeeping in finally stays as it is. A test should make invoke() throw and assert that endTransaction is never called and the original exception reaches the caller. A second test should make the marshal or update step throw after the transaction has begun and assert that endTransaction is still called.